The scan-result handler copies the scanned text into a local named as if it had been cleaned, but nothing is cleaned. Readers may wrongly assume the input was normalized. The handler should read the scanned text directly, with no change in behavior.

Right now `handleScanResult` clears the scanning flag and then assigns `raw` to `cleaned` with no transformation. It then uses `cleaned` for the `PrivateKeyInput.looksLike` check, for the trimmed text passed to `mnemonicInput.setText`, and for `MnemonicQrInput.parse`. The name suggests some sanitizing step, such as trimming or stripping a scheme, that does not exist. Someone maintaining this could trust it and skip handling whitespace or stray characters that the parsers actually receive. The honest fix is to drop the alias and pass `raw` everywhere it was used.

I considered the other option the name suggests: really cleaning the input, for example trimming before detection and parsing. That would change what `looksLike` and `parse` see, and could change which branch a scan takes. So I am keeping this a pure refactor. The only trimming stays where it is now, on the text written into `mnemonicInput` in the private-key branch. Tests should confirm that behavior is the same as before. The scanning flag is cleared on every outcome. Private-key-looking input with a home screen sets `confirming`, writes the trimmed text and clears `stage`. Any other input reaches the mnemonic parser untrimmed.